The loader for the app-update check in the base activity without an action bar is identified by the bare number 287. It is unclear what that number means, and other loaders could accidentally reuse it. The ID should have a readable, shared name so loader IDs stay unique and understandable.

In BaseActivityNoActionBar, both onCreateLoader and onLoadFinished switch on the literal 287 to pick out the asynchronous app-update loader. The two places have to agree by hand, and nothing stops another activity or fragment from choosing the same number for a different loader. LoaderUtils is already imported, but I would rather keep IDs in a dedicated holder in the util loader package, LoaderIds, with a descriptive constant, ASYNC_UPDATE_APP. Each case label then names what it handles.

The constant has to be a compile-time int, probably static final, so it still works as a switch label. I'll keep its value at 287 so behaviour doesn't change. The call that starts this loader also uses the ID, and it still needs a look to make sure it uses the constant too. A test should confirm the update loader still gets created and that its result still reaches the status check.